The game activity uses bare numbers in three Android API calls: the SDK level check that locks landscape, the duration of the exit-confirmation toast, and the web view's background colour. Lint flags these, and readers have to guess what 9 and 0 mean. I want them written with Android's named values, with no change in behaviour.

Today the activity compares `Integer.parseInt(Build.VERSION.SDK)` against 9 to pick between sensor landscape and plain landscape. It passes 0 as the duration to `Toast.makeText` when the back key is first pressed. It also calls `m_webView.setBackgroundColor(0)`. Each literal matches an Android constant: `Build.VERSION_CODES.GINGERBREAD` is 9, `Toast.LENGTH_SHORT` is 0, and `Color.TRANSPARENT` is 0. Swapping them in keeps behaviour the same. The `>=` comparison stays, so API 9 and above still get `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The toast stays short, and the web view stays transparent over the GL surface. The transparency matters most, because a reader could take a background of 0 for black.

I am leaving the parse of the deprecated `Build.VERSION.SDK` string as it is, rather than switching to `SDK_INT`. That would be a separate change, so only the constant moves. `Color.TRANSPARENT` needs `android.graphics.Color` imported in this file, so I still need to check whether that import exists and add it if not. No test can tell the change apart at runtime. A build check, plus a quick run to confirm landscape lock, the exit toast and a transparent web view, is enough.